The activity code still casts the results of view lookups to their concrete types, for example when fetching the ad banner and the text buttons. Those casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour without the explicit casts, consistently across the app's activities.

In `Page3.onCreate`, `mAdView` and the field `t` are assigned from `findViewById` with explicit `(AdView)` and `(TextView)` casts. These casts are probably redundant: if `findViewById` is generic, the compiler infers the target type from the assignment, so the casts only add clutter and warnings. The field `t` is reused, first for `btn4` and then for `btn5`. Each time the same font is loaded from assets and applied. None of that logic needs to change. I only drop the casts so the assignment drives the type. I am not reworking the duplicated `Typeface.createFromAsset` calls here, because that would go beyond a cast cleanup.

Other activities follow the same pattern (`Page1`, `Page5`, `Page8`, and the `ListView` lookup in `ListViewClass`). I clean those up at the same time so the code base stays consistent. There is one thing I still need to check. Removing the casts only compiles if the compile SDK provides the generic `findViewById`, and the declared types of `t` and `Mylist` must stay `TextView` and `ListView`, because the inferred type comes from them. If a layout id ever pointed at the wrong widget type, the failure would be the same runtime `ClassCastException` as before, just at an implicit cast. No new test is needed beyond confirming the build succeeds and the screens still show the ad and the custom font.